SchoolOrderFragment no longer compiles against the shared fragment and adapter base classes. The base layout hook is now a Java method named getLayoutResId() rather than a Kotlin property. The view-holder lookup now needs an explicit type. The school order screen should build and show the payment list as before.

SchoolOrderFragment extends SchoolBaseFragment and supplies its layout by overriding a Kotlin property, layoutResId, with a getter that returns R.layout.fragment_school_order. The other fragments changing alongside it, such as MessageCenterFragment, CategoryFragment and MyPostFragment, are Java classes that override a public method, getLayoutResId(). So the base contract is probably now a Java abstract method. A Kotlin property override no longer matches it, and the fix is to override the function directly, keeping the same layout resource. In the payments adapter's __bindViewHolder, viewHolder?.getView(R.id.line) stops compiling. That is probably because getView is now a generic method, and with only a visibility assignment Kotlin cannot infer its type. Adding <View> is the smallest fix. A cast would also work, but it would hide the generic signature.

The behaviour stays the same. The divider is hidden for the last payment, the one at payments_list size minus 1, and shown for every other row, and the selection logic is untouched. I should check the other Kotlin fragments under SchoolBaseFragment for the same property override and untyped getView calls. The best test is a compile, then opening the order screen to confirm the last divider is gone.